The side popup with the industry and company grids wires its taps through listener types and callback methods with unclear names (a class called `b`, a method called `s`, an adapter typed as `k.f.a.c.a.b`). Nobody can tell from reading it which listener handles a whole-item tap and which handles a tap on a child view. I want this popup, and the other screens built the same way, to use the adapter library's named item-click and item-child-click listeners. Tap behaviour must stay exactly as it is today.

Right now the popup registers three touch listeners. On the industry grid, an item tap stores the position in `selectedIndustry` and calls `refreshAdapters()`, so it only moves the highlight. The selection is reported later, on confirm or reset. A second listener on the same grid toggles `industryAdapter.toggleExpanded()`, but only when the tapped child's id equals 2131298523. On the company grid, an item tap stores `selectedCompany` and refreshes. Because the types are `b` and `k.f.a.c.a.f.a` and both override `s`, the code itself hides which one is the whole-item handler and which is the child handler. That is the whole problem here.

I will switch to `OnItemClickListener` with `onSimpleItemClick` for whole-item taps and `OnItemChildClickListener` with `onSimpleItemChildClick` for child taps, both from `com.chad.library.adapter.base.listener`. The adapter parameter becomes `BaseQuickAdapter`. The bodies stay untouched, so the highlight-only behaviour and the child-id check carry over as they are. I am not moving the numeric id to an `R.id` constant in this file. That is a separate cleanup, and it is worth a look later, since a sibling popup already compares against `R.id.iv_unfold`.

The same pattern lives in the industry select dialog, the partner row view, the hot-group view and the other industry/company popup. Those need the same swap, or the project ends up with two ways of doing the same thing. I still need to confirm that the library version on the classpath declares these abstract method names. A test should check three things. An industry tap changes only the highlight and reports nothing. The expand toggle fires only for that one child id. A company tap updates `selectedCompany`.